The home-banner test in WebPagesTest only ever opens whichever visible banner picture sits at an even adapter position. That is a guess at "the first seeded banner" and only works when the seed happens to have two banners. Other tests, probably in other files, need to open a specific banner, including ones not on screen yet. I want a reusable way to tap the home banner for a given seed index, with a clear failure if that banner never appears.

Right now bannerNewsPageSyncsLoginAndShares waits for the ConvenientBanner in the main window to have children in its viewPager. It then clicks the first visible child whose getChildAdapterPosition is even. The banner loops, so adapter positions keep growing past the data size. "Even" only equals "index 0" when datas.size() is 2, and there is no way to target any other banner. If no visible child matches, the loop silently clicks nothing, and the test only fails later in next(NewDetailActivity.class), which gives a confusing error.

I'll move this into a static tapBanner(main, index) so other tests can share it. It matches on adapter position modulo banner[0].datas.size() against the requested index. When no visible child matches, it scrolls the RecyclerView one position past its first child, calls idle(), and tries again. It gives up after datas.size() + 1 passes, which is enough to cycle through every picture. At that point it throws an AssertionError naming the index rather than moving on without a click. Using scrollToPosition rather than a real swipe gesture keeps it deterministic. The existing test then just calls tapBanner(main, 0) and still expects NewDetailActivity to load web/news. Other tests that tap different banners will use the same helper, so a test for a non-first index should land on that banner's own page.